The header setup in TechnicianOrderActivity, like the adapters and other activities across the app, still casts every findViewById and getView result explicitly. These casts are redundant and clutter the code. They also produce lint warnings. The code should rely on the generic return type instead.

In initHeaderView, each header view (the icon ImageView, the name TextView, the RatingBar, and the type and update TextViews) is looked up on headerview with findViewById and then cast to its concrete type. The project probably now compiles against an API level where View.findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field being assigned and the casts add nothing. The adapters' BaseViewHolder.getView appears to be generic too. That explains why the ImageView casts passed to GlideImageUtils can go, along with their now-unused imports.

The other option is to leave the casts alone and suppress the warning. That keeps the noise, so I would rather drop them. Behaviour does not change either way. A wrong ID still fails at runtime with a ClassCastException, just as it does today. Casts are still needed where no target type exists for inference, for example ((RatingBar) helper.getView(...)).setRating. I'll check the remaining files for the same pattern and for imports left unused. No new test is needed, because a successful compile and the existing screens still rendering are enough to confirm the change.